The registration event reported from this activity sends the device ID under the "serverCode" key, both to the Facebook "fb_mobile_complete_registration" event and to the tracking parameters. It should send the real server code, so that analytics attribute registrations to the correct server.

When the web page posts a "registerEvent", this handler builds a Bundle for logEventWithExtras and a HashMap for tracking. Both fill "serverCode" from SdkConfig.getInstance().getDeviceId(). The value is a device identifier labelled as a server code, so every registration report carries the wrong field. The same mistake appears across the SDK: in WebLoginActivity's registerEvent handler, in PayFlow, in OrderCallback and in BillingManager. The SdkConfig accessors in WebLoginActivity and GameSdk are also being renamed to match what they actually store, such as setCk, setUsername, setScreenWidth and setAdId.

The fix is to read SdkConfig.getInstance().getServerCode() at both places in this activity. The other keys, roleId and passport_register, stay as they are. I still need to check that the server code is set before registration can happen. If it isn't, the report may send an empty or null value. A test should fire a registerEvent and assert that both the Bundle and the HashMap carry the configured server code, not the device ID.